Image-bearing screens across the workbench, order, sales, transaction, pos_sales and home modules build image URLs with ImageURIBuilder from the lsy base image package. That builder should now be used from the goldshopkeeper common utilities instead, so every screen shares one implementation and the old one can eventually be dropped.

This file, like many adapters and activities across the modules, imports ImageURIBuilder from com.mivaro.mobile.lsy.base.image and uses it next to ImageLoaderUtil to build image URIs. The builder is meant to come from com.mivaro.mobile.goldshopkeeper.common.utils from now on. I am moving every caller at once rather than leaving a forwarding shim in the base package, so no screen is left on the old class by accident. The change for this file is the import line only. The call sites stay as they are, which assumes the common version keeps the same class name and the same static method signatures. That still needs a check against the common class.

Every module that gets the new import, including workbench, order, sales, transaction, pos_sales and home, has to depend on the module that holds the common utils. Otherwise those modules will not compile. I also need to search for any import of the old path I missed, including wildcard imports of the base image package, or callers will end up split across the two builders. The import order will drift slightly, since the goldshopkeeper line now sits among the lsy.base imports. That is harmless. A compile of every affected module is the main check. A quick look at the screens that load goods and commodity images should confirm the URLs, and so the thumbnails, come out the same as before.